When the ask database cannot be opened, even after the retries run out, initialization still goes on and builds the DAO master and session. It uses a null handle or a stale one from an earlier open. A failed open should leave no half-built session. Initialization should return null so callers can tell the database is unavailable.

Today openWritableDb loops and decrements openRetryTimes on each failure. The counter is a field that is never reset, so all reopens share those retries. When they are used up it reports the exception through ACRA and breaks out, and askDb keeps whatever it held before. That could be null on a first open or an old handle from a previous one. The init path then builds AskDaoMaster from askDb regardless and logs success. That is how we end up with a session over a bad or missing database.

I will have openWritableDb set askDb to null on final failure, so a failure is always clearly marked. The init path will check for null and return null before it creates AskDaoMaster or the session. I considered throwing, but the method already returns a value, and callers probably handle a null better than a crash. Callers of this init still need a look to make sure they handle null. Because the retry budget is never reset, a later init after it is exhausted gets one attempt, and if that fails it returns null. A test should force the open to fail and check that init returns null and no session is created.